The in-app sign-in always sends the browser to one fixed service address, whatever API address the app is configured with. A build pointed at another API server therefore starts the browser hand-off against the wrong host. Sign-in should start at the configured API's hand-off address, carrying the same `state` and `code_challenge` query parameters. It should open in whatever browser the user has, without depending on the custom-tabs helper. The stored PKCE verifier and the outcome of the sign-in step must stay as they are.

Kind 0 of StartupTasks runs the PKCE sign-in. It makes a random UUID `state` and fills 48 random bytes, which it encodes as the verifier. It stores that verifier under "pkce" in the shared preferences held by `AppGlobals.getPrefs()`, then takes its SHA-256 as the challenge. It then builds a custom-tabs object through `new L.S_2(2, false).a()`, takes the Intent and Bundle from that object, and opens a URI whose host and "/api/v1/" prefix are typed into the string. That string is the cause: it ignores the API object's configured base. The unclear custom-tabs wrapper also ties the launch to a helper that is hard to follow.

I'll build the URI from `AppGlobals.getApi().baseUrl` followed by "auth/app-handoff/start/" and the two parameters, and launch it with a plain `Intent.ACTION_VIEW` through `context.startActivity(intent)`. A new openPage helper opens site pages the same way, with ACTION_VIEW, so sign-in and page opening behave alike. The concatenation assumes `baseUrl` ends with a slash and already contains the API version prefix, which I still need to confirm. Unlike openPage, I'm not adding FLAG_ACTIVITY_NEW_TASK here. That is probably fine only if this context is always an Activity, which also needs a look. If no browser can handle the intent, startActivity throws. The existing catch passes the Throwable to `J2.a_2.b`, kind 0 still returns Unit, and the verifier stays in prefs.

The prefs holder type is now `app.view.PrefsHolder`, and its field is `preferences` rather than `a`. This file and the clipboard watcher both have to follow that rename. The `Bitmap.Config` locals in kinds 1 and 2 are unused, so I'll drop them. A test should check three things: the launched intent's data equals `baseUrl` plus the hand-off path with matching `state` and `code_challenge`, the challenge is the SHA-256 of the stored "pkce" value, and a failed launch still returns Unit.